The material-list H5 page URL is built by pasting device models, the type and the filter key straight into the query string. Values with spaces, ampersands, equals signs, non-ASCII (e.g. Chinese) text and the like can corrupt the request or split parameters. Each value should arrive intact.

Right now the code appends `json!!.models.joinToString(",")`, `type` and `filterKey` raw after `device=`, `&type=` and `&model=`. Nothing is escaped. A model name containing "&" would start a new parameter. A filter key typed by the user could hold spaces or Chinese characters, and the page would then get a malformed or wrongly split query. The fix is to run each value through `URLEncoder.encode(it, "UTF-8")` before appending it.

For the device list I encode each model separately inside the `joinToString` transform rather than encoding the joined string. That keeps the comma as a literal separator, so the existing comment's promise that models [A, B] give device=A,B still holds. A comma inside a model name gets escaped and can't be mistaken for a separator. The null-skips-parameter behavior stays unchanged.

`URLEncoder` uses form encoding, so a space becomes "+". The H5 page should decode that; this still needs a look. A test should feed models and keys containing "&", "=", ",", spaces and non-ASCII text, and assert on the resulting URL.